The RxJava calls in the RsrcZyjnCjcxPresenter score query, and in several sibling presenters, use short unclear names. These include imports such as f.a.x.c.a and f.a.y.b and scheduler calls like f.a.f0.a.b(). Nobody can tell what thread the request runs on or what type the loading callback receives. The presenters should use the readable RxJava 2 and RxAndroid names instead. The behaviour must stay exactly the same: work on the IO scheduler, results on the main thread, and loading shown and hidden at the same points.

Right now queryCjcx subscribes the model call on f.a.f0.a.b(). It retries via RetryWithDelay(1,2) and shows loading in doOnSubscribe. It then applies subscribeOn and observeOn with f.a.x.c.a.a(), hides loading in doFinally, binds to the lifecycle and subscribes with an ErrorHandleSubscriber. showLoadingOnSubscribe takes a parameter typed b from f.a.y.b. Going by how they are used, these look like Schedulers.io(), AndroidSchedulers.mainThread() and Disposable from io.reactivex. The first call does the network work, the second runs the doOnSubscribe loading call on the main thread, and the lambda parameter of doOnSubscribe is a Disposable. So I am swapping names only and leaving the call order untouched. I am not reordering the operators or dropping the second subscribeOn. The two subscribeOn calls look odd, but the later one is what puts showLoading on the main thread, and changing it would change behaviour.

I import AndroidSchedulers and Disposable, matching RsrcDaxxPresenter and RegisterSetPwdPresenter. For the single io() call I use the fully qualified Schedulers name, as the other presenters do, so the imports stay minimal. The same substitution goes into the other presenters that use these names. FwzyYpmlPresenter still has an f.a.y.b parameter further down, so that needs a look too. No test should notice any difference. A check should confirm that loading shows on subscribe and hides in doFinally, and that results arrive on the main thread.